When a pickup order has been placed, its card on the home screen should tell the user when collecting begins, for example "Collecting starts at 10:00". Today that start time comes out wrong. Users need the real slot start so they know when to come.

In ReplacementItem the pickup card takes its start-of-slot text from order.paymentLink, falling back to an empty string when that is null. The payment link has nothing to do with the time slot, so the card's description shows the wrong value. The order already carries startTimeSlot, so I switch to reading startSlot from that field and keep the same empty-string fallback. The local naming is odd: isDelivery is set from order.isPickup, and the existing comment says that is deliberate, so I leave it alone.

To test this, the test helper placeOrder needs a way to choose a slot. I add an optional slot parameter that puts deliveryTimeSlot into the form only when it is given, so existing callers send the same form as before. The new test places an order with slot "10:00-11:00" and opens home. It waits for the orders list and checks that the single card reads "Order placed" and "Collecting starts at 10:00". That pins both the title and that only the slot start is shown.